HistoryLoader still types its owner as ChatClient. The session's running client is now the ChatSession service, which holds its collaborators, executors and listeners. The history loader needs to be owned by and built from that session so it fits with the rest of the session wiring.

Right now HistoryLoader keeps a public final ChatClient owner, and its constructor takes a ChatClient first, ahead of the LogSink, CryptoEngine, SessionStateHolder and the configuration strings and flags. The running client service is now ChatSession. It exposes the logger, executors, accounts and related collaborators as fields. A loader typed against the old client cannot be handed the session that actually creates it. The simplest fix is to change the field's type and the constructor parameter's type to ChatSession and leave everything else as it is. The lock3 guarding of the pending lists and throttleToken, and the other parameters, stay as they are.

Any code that constructs HistoryLoader or reads owner as a ChatClient probably has to change as well. That could include the injection components, which are being renamed at the same time. Wherever the loader calls members through owner, I have to check that ChatSession actually offers them. A test should build a loader with a ChatSession and check that owner is that same instance.